The serializers for cached control-plane data are supposed to leave out elements that equal their defaults unless the output format asks for defaults to be written. Today each of these checks calls an unclear method, `e`, that takes only the descriptor and no element index, so the format cannot decide per element. The wanted result is that each element asks the encoder about its own position.

In CachedControlPlaneSerializer's serialize, each element is written when `beginStructure.e(serialDescriptor)` is true or when the value differs from its default. Those defaults are a freshly built `RemoteFeatureConfig` (compared by value), an empty list for announcements, and 0 for fetchedAt. The `e` call passes only the descriptor, so it cannot say which element is being asked about. The kotlinx CompositeEncoder hook made for this decision is `shouldEncodeElementDefault(descriptor, index)`. I'm switching each check to that hook and passing the same index that the matching `encode*Element` call uses, which is 0, 1 and 2 here. The default comparisons stay exactly as they are.

RemoteFeatureConfigSerializer (indices 0 to 4) and ControlQrSessionSerializer (indices 0 to 5) have the same pattern, so I'm fixing them the same way. Other generated serializers probably call `e` too and still need a look. The index passed to the hook must match the element index at every site, or the wrong element's setting gets checked. A test should round-trip a `CachedControlPlane` whose values are all defaults. With encodeDefaults off, no elements should be written. With it on, all three should be written. Decoding should give back an equal object either way.